The exchange-history status task still logs through the old `helper.LogUtils2` helper, while the rest of the task and fragment code is moving to the app's own theme logging utility. Its debug output should go through that same logger so logging is consistent across the app.

Right now `GetExchangeHistoryStatusTask` imports `helper.LogUtils2`. In the non-short-circuit branch it posts to `params[0]` with `NetworkUtilities.doPost`. It then writes two debug lines, the built request URL from `ThemeUtils.makeUrl` and the raw response string, before parsing the stat with `H5JumpParser.getResListResponseState`. Sibling tasks such as `GetTiconNumberTask` and `GetTagRelatedListTask` are being switched to `com.evmerel.theme.utils.ThemeLog`, so this file should follow the same pattern.

The switch is a straight swap. I replace the import and call `ThemeLog.d` with the same tag and message text. The log level, message content and control flow stay unchanged, including the "100" short-circuit and the "200" success check. I should confirm that `ThemeLog` offers a `d(String, String)` overload. I also want to search the rest of the file for any leftover `LogUtils2` reference so it still compiles. No behavioural test is needed beyond building and checking that the response-stat handling is unchanged.